The raise-price (加价) field in the add-price flow allows decimals and signs to be typed. The model reads the amount as a whole number, so entering something like 12.5 crashes it. The field should accept digits only, and the test should hold it to that.

Today the add-price test puts "50" straight into etPrice with setText. It never taps the field or looks at which keyboard the field offers. That shows a happy amount goes through, but it says nothing about what a user can actually type. Because the model probably parses the amount as a whole number, a decimal point or a minus sign reaching it leads to a crash. I could have the model parse more leniently instead. But the intent is whole-number amounts, so the cleaner guard is to stop those characters at the input.

In the test I tap the field first, as a user would, and then check that its input type is exactly InputType.TYPE_CLASS_NUMBER. An exact match means no decimal or signed flag gets through, so the assertion pins the digits-only contract. After that the existing flow stays as it is: set "50", confirm, wait. The layout or dialog that owns etPrice probably still needs its inputType set to number for this assertion to pass. I should check that nothing else sets it more loosely.